The font-size code in the word fragments uses bare magic values: the SharedPreferences mode is passed as a literal 0, and text sizes are hard-coded as 21, 16 and 12 in several places. Readers can't tell what these mean, and the copies can drift apart. The values should be named, behaviour unchanged.

Right now getFontSizeInString in SingleWordBaseFragment opens the "com.meldarel.civilengineeringdictionary" preferences with mode 0. It reads "FONT_SIZE" and falls back to "Medium". SearchFragment's increase and decrease handlers open the same file the same way. Mode 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime but says the intent. That needs an android.content.Context import here and probably in SearchFragment too. Both subclasses also repeat 21, 16 and 12 for Large, Medium and Small across every TextView.

I could add size constants to the base fragment. But FontSizeActivity is where the user picks a size, so I'll give it public LARGE, MEDIUM and SMALL with those same values and have both fragments reference them. I still need to check the values match exactly. A test should confirm each stored preference, and the missing-key default, still gives the same sizes as before.